MainScreen still reads game descriptor fields by their old names. It uses `gameId` on the selected game and `code` on the current game, but the game catalog entries now call these `appId` and `domainName`. Until MainScreen uses the current names, it fails to build against the catalog. With it fixed, the tutorial-refusal count, the iOS consent banner handling and the "WhatsNew" analytics screen name keep working as before.

MainScreen reads `GameCatalog.getSelectedGame().gameId` in two places. One compares it to 33 to bump tutorial refusals on `GameSettings`. The other switches on 25, 7, 31 or 27 before calling `refreshBanner` while iOS consent is pending. It also builds the analytics screen name from `GameCatalog.getCurrentGame().code` plus "_WhatsNew". The descriptor now exposes these as `appId` and `domainName`, and other screens already read `getSelectedGame().appId`. MainScreen is probably one of the last holdouts.

The fix is a plain rename at each access. The numeric checks stay identical, and the local variable `gameId` can keep its name because only its source changes. I won't add a compatibility getter on the descriptor. That would keep two names alive for the same field.

I still need to confirm that `domainName` carries the same short prefix `code` did. If it doesn't, the logged screen name changes and analytics dashboards split. It's worth a test that asserts the "_WhatsNew" screen name for a known game. I also need to grep the rest of the project for leftover `.gameId` and `.code` reads on catalog entries.